The add-to-playlist picker does not load its tile images through Glide's normal public API. It calls builder methods with unclear names, uses a project-specific ImageRequestOptions class and a CacheStrategy helper, and reads the tint from settingsCache.tintColor. These do not line up with the Glide library the project builds against or with the other list adapters. The picker should show the same covers as before: a tinted "create playlist" icon, a first-track cover with a border and a placeholder, or an empty-folder tile. It should do this with the standard Glide request builder and the shared accent colour.

The adapter binds each row in one of three ways. A window whose isSelected() is true gets the ic_creat_playlist drawable, tinted with App.settingsCache.tintColor. A window whose first track has a non-empty cover path gets that cover loaded as a bitmap, with a shape_folder_empty placeholder, frame 0, and a BorderTransform with radius 8, the row colour and width 1. Any other window gets shape_folder_empty with the same border. Every one of these chains uses the opaque Ooooooooooooooooooooo and Oooooooooooo00 calls and CacheStrategy.createStrategy(); the two non-selected chains also use ImageRequestOptions, and only the cover chain uses Ooooooooooooooooooooooooo. The adapters for folders, playlists and the video list are moving to plain Glide in the same way, so this file is one piece of that work.

Each unclear call maps onto a Glide method by where it sits in the chain. The first one selects bitmap output, so it becomes asBitmap(). The one taking a drawable resource before apply becomes placeholder(). The caching call becomes diskCacheStrategy(DiskCacheStrategy.AUTOMATIC), following the other adapters. ImageRequestOptions becomes RequestOptions, which already has frame(0L) and transform(...), so the BorderTransform arguments can stay unchanged. I also switch the tint to settingsCache.accentColor, because PlaylistAdapter already uses accentColor for the same icon and the two screens should match. That assumes tintColor and accentColor mean the same colour, which I should confirm. The import list needs DiskCacheStrategy and RequestOptions.

One thing to watch is that the selected tile loads a tinted Drawable through asBitmap(). Glide rasterizes the drawable, and the tint has to survive that step. AUTOMATIC caching is only meaningful for the cover-path branch; the other two load a drawable object or a local resource. BorderTransform must accept a Glide Transformation for RequestOptions.transform, and I still need to check that. For testing, a check should bind one row of each kind and confirm three things. The create tile shows the accent-tinted icon. A row with a cover path shows the bordered cover, with the placeholder visible while it loads. A row with no tracks or an empty cover path shows the bordered empty-folder shape.